Parsing and saving an automation draft are still tied to an older draft-only view model. It keeps its own draft store and UI state, and it carries over the draft's schedule and revision. Its save step also passes the draft text where the remote update expects an identifier. The automation detail screen now loads, runs and deletes routines itself, so editing a draft should work the same way. Parsing should keep the draft's enabled flag and owner, saving should update the routine by its id, and both should report through the screen's single state.

Right now `parseDraft` and `saveDraft` are private extensions on `DraftViewModel`. Parsing calls `reference.previewParse(text)` and rebuilds the automation through `EntityAutomations.create`, keeping the draft's `enabled` and `schedule`. It copies the draft's `id` and `revision` onto the result, calls `setDraft`, and then updates `uiState`. Saving calls `reference.updateEntityAutomation(text, draft)`, so the first argument is the text and not a routine id. That looks wrong. On success it also calls `draftStore.save()`.

Loading, deleting and running routines already live on `AutomationDetailViewModel`, using `repository`, `state` and `applyDraft`. So I am moving these two helpers onto that view model and making them `internal` so it can call them. `saveDraft` will take a `routineId` and call `repository.updateAutomation(routineId, draft)`. I am not keeping a parallel draft store, because the detail view model has no `draftStore`. In place of `schedule` I keep `draft.owner`. The parsed copy takes over only the draft's `id`. Whether the draft still has a `revision` field needs a look; I assume it no longer matters here.

I am switching the arguments to `create` from named to positional, so I have to check the parameter order against its signature: id, name, source text, enabled, owner, spec. A silent mix-up of two strings would compile. The ordering rule stays: `applyDraft` runs before the draft is published to `state`, the same rule the load action follows. Callers of the old `DraftViewModel` entry points need updating, and that class probably goes away.

Tests should pin down the following. On parse success, the result keeps the draft's id, enabled flag and owner, and `parsing` is cleared. On parse failure, `parsing` is cleared and the error is the failure message, falling back to "Cove couldn't understand that yet." On save, `updateAutomation` receives the routine id. Success sets `saved` and clears `saving`; failure sets the message or "Save failed".